The collection list's scroll bar is driven through a progress call on the scroll bar widget whose name differs from screen to screen: setProgress3 in some places and updateProgress in others. This makes the widget awkward to use and maintain. The collection screen should use the one consistent progress call that the other list screens are moving to. The bar must keep showing the selected item's position out of the total count, exactly as it does now.

In this fragment the scroll bar is updated in three places. The first is when a row is selected. The second is when focus comes back to the list after an ENTER key. The third is when the scroll bar itself takes focus. Each call passes collectResponse.getPb().getTotalCount(), the absolute 0-based position ((pageIndex - 1) * pageSize plus the row index or selectPosition), and a step of 1. All three go through setProgress3. The same widget is being aligned on setProgress in HistoryFragment, AlbumActivity, MenuDetailImageActivity and CollectActivity_test. Leaving this fragment on the old name would split the API. It also probably would not compile if the old name goes away.

I only swap the method name and keep the arguments exactly as they are. The position math, the row-by-row step of 1, and the reliance on collectResponse being set before rows exist all stay the same. I don't want a wrapper or alias on the widget, because that would keep two names alive. I still need to look at ProgressImage to confirm that setProgress takes the same (total, position, step) parameters and means the same thing. A check should pin down that the bar position for a selected row on page two or later still reflects the global index out of the total.